When a document is uploaded with conversion on, addDocumentOnServer returns a Docs "open" link. Callers that keep working with the converted spreadsheet need its key instead. For converted uploads it should return the new spreadsheet's key, and otherwise stay a link.

Right now addDocumentOnServer in svGoogleTokenServer uploads the file with the convert and ocr flags in the query string. It takes the id from the response with idOf and always prefixes it with the "open?id=" URL, whatever aConvert is. A caller that asks for conversion gets a URL it has to take apart before it can address the new spreadsheet by key. That is brittle, and the key is already at hand at the moment we build the URL.

I'll keep the id in a local and return it as-is when aConvert is true. Otherwise I return the same link as before. I'd rather not add a second method, because the convert flag already says which result the caller wants. On failure it still calls fail(e) and returns null. The javadoc needs to say that a converted upload returns the key. Callers that pass aConvert=true still need a look in case they treat the result as a URL. A test should check that a converted upload's result is the bare id, and that a plain upload still gets a link whose stored file can be read back.